The checkout delivery screen no longer builds against the current versions of the code it depends on. The fragment base class, the page-state observation helper, the delivery modes adapter, the delivery UI models' selection flags and the checkout navigation stream have all changed shape, and the fragment still uses the old forms. Bring the delivery fragment up to date so it compiles again and behaves as before. Selecting cargo, HepsiEkspress modes and hours, clearing selections, reacting to page state and going back to the cart must all keep working.

Right now the fragment passes its binding inflater to `HiltFragmentBase` by the argument name `inflate`. It subscribes to `viewModel.pageState` with `collectInScope`. It builds `DeliveryModesAdapter` with named, bound method references such as `this@CheckoutDeliveryFragment::handleCargoItemClick`. In `clearSelections` it clears `selected` on every item, and `default` on the nested HepsiEkspress entries and their hours. On back it emits `CheckoutNavigation.CART` to `CheckoutFragment.navigationFlow`. Each of these now points at something that has been renamed or reshaped, so the file no longer compiles.

The adapter is the main cause. `DeliveryModesAdapter` extends a plain `ListAdapter` with no type arguments, so `currentList` yields untyped items. Its listener parameters probably take untyped function values too, so typed method references no longer fit. I'm wrapping each handler in a lambda that casts to the real types. The cargo click casts to `DeliveryModesDetailUiModel`. The mode click casts the mode and a non-null `Int` position. The hour click casts the mode, `Int?` for both positions, and `HepsiEkspressDeliveryUiModel` for the hour. The arguments become positional because the constructor's parameter names may have changed, and the same reasoning applies to the base-class constructor. In `clearSelections` each item is cast to `DeliveryModesDetailUiModel`, and the flags are written as `isSelected` on the mode and as `isSelected` and `isDefault` on its HepsiEkspress entries and their hours. The clearing still happens in place on the adapter's current items.

I could give the adapter type parameters so no casts are needed, and that would be cleaner. But the adapter and view holder are being updated at the same time, with their binding fields moving to names like `baseView`, `leadingView` and `groupView`. Keeping this fragment to casts means it only has to fit what the adapter exposes. The hour callback has to keep the nullable positions, because the handler accepts `Int?`, and forcing `Int` there could fail on a null. The mode callback casts `position as Int`, so a null position there would throw. That matches the handler's non-null parameter.

A few things must change together. `observe` takes the place of `collectInScope`. `PageStateHandler` becomes a typed `Function1<CheckoutPageState, Unit>`, calls `viewModel.getDeliveryModes(...)` and `getPreferences()`, and gets its nav controller through `FragmentNavigation`. The back action emits to `navigationState` inside `lifecycleScope.launch` as before. The comment in `handleState` warns that `cargoRecyclerAdapter` is lateinit and only set on the first Success, and that stays true, so nothing should call `clearSelections` earlier than before. The casts assume the adapter only ever holds `DeliveryModesDetailUiModel`, which probably holds because only `cargoCompanyList` is submitted, but I'll check that.

For tests, I want each adapter callback to reach the right fragment handler with its arguments in order. That includes hour clicks with null positions. `clearSelections` should reset every selected flag at all three levels and every default flag on the HepsiEkspress entries and their hours. A page-state emission should reach `PageStateHandler`, and the back action should emit `CheckoutNavigation.CART` on `navigationState`.